Several classes that ActionRunnable depends on have had fields, methods and types renamed. These include the licence bridge, the plugin manifest patterns, the token verifier's curve and prefix constants, the service role set, the pinned-key record, the HTTP server and its request handler, the pairing session's notice context and the player analytics types. ActionRunnable still uses the old names, so the module no longer compiles. The goal is to bring ActionRunnable in line with the new names while keeping everything it does unchanged: trust-list validation, the licence job path, the HTTP accept and request cases, file-done notices and analytics events.

ActionRunnable is one large Runnable that switches on a case number. It also holds the trust-list parsing code. That code checks packageName against a manifest pattern, with a limit of 80 characters. It checks the x and telegram handles, requires each kid to pass a 24-length token check, and checks each role against a fixed set. It rejects a duplicate kid. It validates 91-byte EC keys against a 26-byte prefix and the curve equation, using the prime and the b constant. Every one of those checks reaches into another class by member name, and those members now have new names. The new names are PluginManifest.NAME_PATTERN and HANDLE_PATTERN, TokenVerifier.isSafeToken, spkiHeader, curvePrime and curveB, and ServiceSets.allServices. The runnable cases have the same problem. LicenceBridge now exposes postToWorker and logger.apply. HttpServer now has requestCount, handler and config. RequestHandler now has maxBodyBytes and handleRequest. The request object is app.server.VerifiedLicense, with method, path and body. PairingSession.context is now app.notice.NoticeResult, with a handler field. The analytics types are app.player.PlaybackInfo and NoOpEventCall.

My job is only to follow those renames. I am not restructuring anything. Keeping the same call sites and the same argument order is the smallest step that restores compilation. It also means each edited line behaves as it did before, provided each new member is the same one under a new name. I could add adapter methods on the renamed classes to keep the old names alive. That would leave two names for one thing across the codebase, so I prefer to update the callers.

Some mappings need a careful look because the new name does not obviously describe the old meaning. On PinnedKey, the field I compare against an incoming kid is now called host. I need to confirm that it still stores the key id, or the duplicate-kid rejection would quietly compare the wrong thing. ServiceSets.allServices replaces KEY_ROLES, and I should verify it holds exactly the same role strings. If it is a broader set, role validation would loosen. On HttpServer, the old onFailure callback now appears to be handler, and the old handler is now config. Those two are easy to swap by mistake. The accept loop must still call the failure callback after 20 failures, and request dispatch must still go to the RequestHandler. activeConnections becoming requestCount also needs checking, because it must still be the counter that the accept and request paths share.

Some things must stay exactly as they are. The x/telegram condition relies on && binding tighter than ||. In that condition I only swap the pattern name, and I keep the operators and grouping untouched. The body-length comparison stays a strict greater-than before any body byte is read. The unsigned BigInteger reads at offsets 27–59 and 59–91 stay as they are, and so does the below-p check. The casts to Handler on the notice context's field remain, so that field's declared type is worth checking.

Some comments still mention ServiceSets.KEY_ROLES and onFailure. I should update them to the new names so they do not mislead. The same stale-name issue probably exists elsewhere, for example in the comment in LicenseManager about TokenParser.isValidId. I should probably search the rest of the project for any remaining references to the old member names.

Tests should pin the validation results to their current values. A packageName longer than 80 characters returns TRUST_FORMAT. An empty telegram handle is still evaluated by the pattern. A kid that fails the 24-length check is rejected. A duplicate kid is rejected. An unknown role is rejected. An off-curve or out-of-range key is refused. For the HTTP cases, a declared body over the maximum gets the notFound response. A valid request reaches the handler with method, path and body filled in. Repeated accept failures stop the server and fire the failure callback.